When the server has no unit tree for the user logging in, EFMServer4 does not show the "no unit tree" warning that is meant for that situation. Users should get that warning and a logged error whenever the server returns no unit tree, not a later unexplained failure.

In EFMServer4, executeCall("GetUnitTree", callValues) is cast to UnitTreeNodeBean and stored in unitTreeNode. The surrounding try already catches NullPointerException, logs it at SEVERE and builds the EFMServer4.warn.noUnitTree message. A server with no unit tree for the user probably answers with null, though. Casting null does not throw, so the catch never runs and the null unitTreeNode goes on to later code. There it fails, or gets used, far from the handling meant for it.

The smallest fix is to call Objects.requireNonNull on unitTreeNode right after the cast, with the message "no unit tree". That way the empty result goes through the existing catch and shows the existing warning, and I don't add a second branch that repeats the log and message. EFMServer3 gets the same treatment: there I check dto.getRoot(), because its DTO wraps the tree, and a null dto itself already throws when getRoot() is called. A test should stub GetUnitTree to return null and check that the noUnitTree warning appears with the username.